On the journey details screen, the "take as my train" button appears whenever the journey can be taken as my train, but tapping it does nothing. Tapping it should make the shown journey the current "my train" and then open the my-train screen. Deployments that set TRAININFO_TAKE_AS_MY_TRAIN_SETS_START should instead get the journey's first stop as the start location. Subclass screens also need to read the journey, and stop taps need to know which row was tapped. Without this, users see a button that does nothing.

Right now `takeAsMyTrainButton` is found in `onCreateView` and shown according to `canTakeAsMyTrain()`, but it never gets a click listener. A comment marks the lost click action. The use-as-departure button right next to it is wired to `showFirstStopLocation()`. Its visibility depends on `isRefreshAllowed()`, which returns false in the base class. That name says nothing about what the hook controls: it only decides whether the use-as-departure button shows. Since I'm working in this area, I'll rename it to `isUseAsDepartureEnabled()` and keep the same false default. Every subclass that overrides the old name has to be renamed too, or its override stops working. I still need to search the project for those.

The listener itself should do what the old action did. It sets `TripPlannerState.instance.liveState.value` to the current journey, so the my-train stack has something to show. Then it checks `TRAININFO_TAKE_AS_MY_TRAIN_SETS_START`, which defaults to false. If the flag is set, it reuses `showFirstStopLocation()`. Otherwise it navigates to `MyTrain.createScreen(requireActivity())` through `FragmentUtils.getNavigation(this)`, using request code 12. I'm keeping the assignment inside the lambda, so it reads `journey` at tap time rather than when the view is created. The journey can be null before data arrives. The button's visibility rule should prevent taps in that state, but I want to confirm that `canTakeAsMyTrain()` really requires a journey.

Two smaller changes come with this. `JourneyDetailsAdapter.StopCallbacks.onStopClicked` now also receives the tapped view as an anchor. The my-train fragment uses that anchor to open a popup menu of stop actions at the stop's row. So the default map callback here has to match the new signature, even though it ignores the anchor and still just calls `showMap()`. Also, `journey` needs to be readable from subclasses, probably including Java ones. Making it `protected` with `@JvmField` exposes it as a plain field instead of a getter. That fits how Java code already accesses `journey` directly, and it avoids adding a second accessor.

Tests should check that a tap sets the live state to the displayed journey. With the flag unset, the tap should navigate to the my-train screen. With the flag set, it should take the first-stop path instead. They should also check that the use-as-departure button stays hidden in the base screen and appears only where a subclass overrides the renamed hook.